When the user has no classes, the topic-discussion screen misbehaves. Tapping the button to post a new topic, or pulling the list to refresh, assumes a class is selected in the spinner. It should instead tell the user there is no class and do nothing else. A pull-to-refresh should not be left hanging.

Today the click handler in ZTHDActivity casts title_spinner.getSelectedItem() to UserClass and calls getClassid() to build the bundle for NewZTActivity. getData(isRefresh) probably also reads the selected class before it shows the progress dialog. If the class list is empty, the spinner has no selection, getSelectedItem() returns null, and the cast-then-call probably throws a NullPointerException. I want to check for null before either use. On a null selection I show a short "没有班级" toast and return early. I could disable the button or hide the list when the adapter is empty, but that means tracking every place the adapter changes. A guard at the point of use is simpler and covers both entry points.

In getData I also have to call pr_body_list.onRefreshComplete() before returning. Otherwise a pull-to-refresh gesture leaves the spinner indicator stuck. The guard comes before showProgressDialog(), so no dialog gets orphaned. A test should start the activity with an empty class list and assert three things: the toast appears, no activity launches, and the refresh completes.